In HomeFragment, any response whose data string starts with "[" is parsed through a needless detour: a HashMap, a wrapping JSONObject and a lookup back out. This clutters both parsing paths and relies on a raw-typed map. The array should simply be parsed directly from the string, as the chat screens will too.

In both places where HomeFragment handles a data string beginning with "[", the code builds a JSONArray from strData, puts it into a raw HashMap under the key "Array", wraps that map in a JSONObject, and then calls getJSONArray("Array") to get an array back. The round trip adds nothing. Whatever later uses jsonResults could just as well use a JSONArray parsed straight from strData. The raw Map also draws unchecked-type warnings. It is the only reason Map, HashMap and possibly JSONObject are imported here, but JSONObject is probably still used elsewhere in the file, so I'll check the imports rather than assume.

The simplest fix is to assign new JSONArray(strData) to jsonResults directly, in both places. The existing name means the loops and logging below need no changes. Malformed input still throws JSONException from the same constructor call, so error handling behaves as before. ChatListActivity and ChatDetailsActivity get the same change separately, so all screens parse arrays the same way. A test should feed array responses, including an empty "[]", and confirm the same items are produced.